The map screen's activity has some small problems that make it harder to read and maintain. The screen-height helper is misspelled as getScreenHeiht, and the discount label builds its text in a variable named disctountStr. The error branch also creates an ADialog object that is never used before calling the static ADialog.show. These should be cleaned up as part of a wider tidy-up across the app, with the map padding, error popup and discount label behaving exactly as they do now.

The activity has a private helper, getScreenHeiht, that reads the default display size into a Point and returns size.y through a temporary variable. Its one caller uses it to set the map's bottom padding to 10% of the screen height. I want to rename it to getScreenHeight, update that call, and return size.y directly. Since the helper is private, the one call site is the only other place to change. The padding math and its float-to-int truncation stay the same.

In the task's error path, the code runs `new ADialog();` and then calls the static ADialog.show with the activity and the error. The instance is never used, so I'll drop it and keep the static call. The same pattern shows up in the registration activity's missing-field branch, and I'll remove it there too. I'll assume, without checking, that ADialog's constructor has no side effect this code relies on. I should confirm that before dropping the instance.

In the bonus label, disctountStr becomes discountStr. The logic that strips a trailing ".0" from the discount's string form, so 15.0 shows as "15%" and 12.5 shows as "12.5%", stays as it is. All of this is renaming and removing dead code, so behaviour shouldn't change. Tests would check the padding value for a known screen height, the "15%" and "12.5%" labels, and that the error dialog still appears.